Several listener classes, including this date-set listener, sit beside the classes that are actually built. Each repeats a constructor and comments that the built class already has, so it is hard to tell which copy to trust or edit. Each of these files should keep only the cases and members the built class leaves out, and say plainly where the rest lives.

Right now DatePickerListener2 has a class doc comment about three forms sharing it. It has a constructor that stores mode, source and target. Its onDateSet switch includes a case 1 that casts source to DateFieldBinding and target to ExpenseFormDialog, with a comment explaining how Calendar.set treats the time of day and the zero-based month. The constructor and that commentary belong to the class as built, so keeping them here only duplicates it and invites the two to drift apart. I will drop the constructor and both comments. I will add one line at the top of the class pointing to src/main/java/app/listeners/DatePickerListener2.java and stating that this file records only what that class omits. I will keep the fields and the switch cases as they are.

A similar treatment, which also drops some switch cases, goes to DialogClickListener, MultiActionClickListener, ClickListener and ItemClickDispatcher, which each get their own pointer. Without a constructor, the final fields here are never assigned. That is only acceptable if this file stays out of compilation, which I still need to check. A check should confirm that the build still compiles and uses the src/main/java class, and that nothing calls the constructor I am removing.